The face confirmation flow uses names that mislead. The flag set after the selfie sanity check is called skipUpload, the method that runs that check is named uploadSelfie, and the upload counter is called progressTracker. Readers take them to mean something else. The names should say what actually happens, with behaviour left unchanged.

In FaceConfirmationFragment, the boolean skipUpload is set to true by SelfieSanityCallback on both success and failure. On failure the callback also records sanity error, passed and score. When uploadSelfie later sees the flag, it skips the check and calls postRetry. So the flag really records "the sanity check has already run". It does not mean "skip uploading", and the method is the sanity check, not an upload. I'm renaming the flag to sanityChecked and the method to checkSelfieSanity. progressTracker is a RefCounter acquired once per image upload, so pendingUploads fits it better.

This is purely a rename, so the assignments and conditions stay identical. Every reference needs updating: the callback's two branches, the javadoc that mentions the flag, and LivenessFlowTest. That test awaits on the flag and also sets a field on LivenessFragment, which should match that fragment's new name. Other callers, and any other reads or writes of the flag, probably need a search. The existing tests should keep passing unchanged in meaning, since they pin down that the flag flips after the sanity response.